Several view-holder classes have numbered, meaningless names like ThumbnailViewHolder5, ItemViewHolder2 and ItemViewHolder3. These names don't say which cell or row they serve, so adapter and callback code is hard to read. Each holder should get a name that describes its use, and the code that touches it should follow.

BitmapCallback, in mode 0, casts its target to ThumbnailViewHolder5. It compares the thumbnail's tag, unboxed as a Long, with the id. Only when they match does it set the bitmap. The class comment names the same type. That holder groups a thumbnail cell's frame, title and image views, and SongThumbnailAdapter creates it in its view setup and reads it back in bindView. The numbered name tells the reader none of this. I'm renaming it to PhotoSelectCellHolder rather than adding an alias or wrapper, because a rename keeps one type. A second type would break the cast.

Every reference has to move together: the class declaration, both uses in SongThumbnailAdapter, and the cast and Javadoc in BitmapCallback. The sibling holders are renamed to SharePartRowHolder and PrizeRowHolder in the same pass. Behaviour must not change. The tag comparison, the null-tag unboxing throw, and the default ImageHolder branch all stay as they are. A test should check that a mode-0 callback still sets the bitmap when the ids match and skips it when they differ. I still need to search for other places that name ThumbnailViewHolder5.